The page-item views still decode their images through New Relic's bitmap instrumentation wrapper, which ties this UI code to the New Relic agent library. We want these views to decode bitmaps with the standard Android API, so the monitoring dependency can be dropped without changing how images load or display.

In ImageButtonView, the image bytes are decoded with BitmapFactoryInstrumentation.decodeByteArray, passing the same options, whenever isExits() is true, and the result goes into the ImageView. The wrapper probably just times the call and then hands off to BitmapFactory with the same arguments. So switching to BitmapFactory.decodeByteArray with an identical signature should keep behaviour the same, purgeable options included. I import android.graphics.BitmapFactory and remove the New Relic import, because leaving either one out breaks the build once the agent is gone.

The same wrapper appears in PictureView, ImgChoiceQuestionView, VideoMovieView and FlashMovieView, so I replace it there as well, using decodeFile where they read screenshots. I still need to search the project for any remaining com.newrelic references before the dependency can go. For testing, the key check is that a page with an existing image file still shows the bitmap, and that a missing file still leaves the view empty.